The view holder constructors in UserDetailViewHolder store each found view in a throwaway local named viewById, viewById2, and on up to viewById8, then cast it into a field. When one of these lookups or casts fails, or when someone reads the constructor, the numbered names say nothing about which view is meant. The reader has to match each number back to its R.id by hand. Each local should be named after the field it fills. The lookups, the null checks, their messages, the casts and the assignments should all stay exactly as they are.

Today every constructor follows the same pattern. It calls view.findViewById with an R.id and stores the result in a local View named viewById, viewById2, and so on. It passes that local to Intrinsics.checkNotNullExpressionValue along with a message string, then casts it into a field such as this.image or this.likeButton. The header holder uses seven such locals. The edit-button holder uses one, ArtistHeaderViewHolder uses one, and the artist row holder uses eight. The logic is sound, but the numbered names carry no meaning. The reader has to count to learn that viewById6 in the artist row holder is the tags LinearLayout.

My fix is to rename each local to the field it is assigned to: image, displayName, statusText, twitterButton, facebookButton, spotifyButton, instagramButton, editButton, title, container, nameText, startTimeText, stageText, moreText, tags, likeButton and thumbImage. Java allows a local to shadow a field. Every assignment already writes through this., so something like this.image = (ImageView) image stays unambiguous. The local still has type View and the field keeps its narrower type.

The code offers one alternative: drop the locals and cast findViewById directly into the field. That would mean moving the null check onto the field or dropping it. That changes behaviour, in the order of the checks and in whether a wrong-class view fails on the cast before or after the null check. I want nothing to move. Another option is a distinct local name such as imageView, but that brings in a second vocabulary. Matching the field name keeps the pairing obvious.

Edge cases are few. The container field in the artist row holder is assigned without a cast, so that line becomes this.container = container, which still works because the field takes a View. The message strings in checkNotNullExpressionValue must stay byte for byte the same, including the truncated forms with the ellipsis, because they are what appears if a lookup returns null. The comment about lookups throwing on a missing id and casts throwing on a wrong class stays accurate unchanged. I also need to make sure no rename clashes with a parameter. The constructors take view and listener, and none of the new names is either of those. Inside each constructor every local name is unique, because each field name is unique.

Nothing outside these constructors refers to the locals, so no other code needs to change. The bind methods and the @Override members below read fields, not locals. The abstract base class and its super(view, null) call are untouched.

A test should pin down that construction still works and fails the same way. One case inflates each layout and checks that every field holds the view with the matching id. Another uses a layout missing one id and checks that checkNotNullExpressionValue still throws with the same message text. A third uses a layout whose view has the wrong class and checks that a ClassCastException is still raised. Since this is a pure rename, any existing tests that build these holders should pass as they are.